EventsAdapter talks to its AdapterDelegatesManager through unclear single-letter calls (a, b). A reader cannot tell which one registers the event card delegate and which ones forward attach and detach. The calls should use names that say what they do, matching the other adapters.

Right now EventsAdapter builds its AdapterDelegatesManager<List<Object>> with .a(eventCardDelegate). It also forwards onViewAttachedToWindow and onViewDetachedFromWindow through delegatesManager.a(holder) and delegatesManager.b(holder). The same name a therefore means "register a delegate" in one place and "view attached" in another, and b means "view detached" here but "set fallback" in ListEventCardAdapter. Nobody can read this safely. The manager offers addDelegate, onViewAttachedToWindow and onViewDetachedFromWindow, so I'm switching to those and behaviour should not change. I'll keep a plain rename rather than wrapping the manager in a helper, since the new NotificationsListAdapter already calls addDelegate directly.

The sibling call sites change with this one: ListEventCardAdapter gets addDelegate plus setFallbackDelegate, and BaseCardAdapter gets getDelegateForViewType. Other places in the project probably still use the short names and need a look. A build passing is the main check. A test could confirm that an attached holder still reaches eventCardDelegate.